The update-version prompt is built on a dialog base class whose methods have unreadable single-letter names (U, K, w), so it's hard to tell what the builder does. It should use the project's readable dialog base builder so the layout, animation and dismiss calls say what they mean. It should behave exactly as it does now.

Today UpdateVersionBuilder extends d.k.a.f_2.b_2. Its constructor calls U with the dialog_update_version layout and K with Animation_Toast. The close icon calls w(), and the update button calls w() only after updateListener.onUpdate() runs, so with no listener set the button does nothing. Those names hide intent. The sibling dialogs (recharge confirm, gift give, receive gift) are moving to base.BaseDialog.BaseDialogBuilder, with setContentView, setAnimStyle and dismiss in place of U, K and w. I'll do the same here rather than wrap the old class, so every dialog shares one readable base.

This is a rename only. The listener-null guard and the dismiss-after-onUpdate ordering stay as they are. I still need to confirm that BaseDialogBuilder's setContentView and setAnimStyle do the same thing as U and K, and that dismiss matches w. The javadoc and inline comment still say w() and should be updated to say dismiss. A test should check three things: the close icon dismisses the dialog, update with a listener calls onUpdate and then dismisses, and update without a listener leaves the dialog open.